The home screen's navigation is only half connected. Page changes use the NavHost's default slide animation rather than the fade the rest of the app expects. The gallery and settings destinations are declared but never registered, so navigating to them leads nowhere. Picking a picture on the home page never opens the chooser, so the user never reaches the editor. The settings screen should also offer a way to see the open-source licences of the libraries the app uses, with each library's licence opening in a browser. All of these screens should work together as one connected flow.

Right now the home content lambda sets up the window and then calls NavHost with enter, exit, popEnter and popExit all null. That leaves the defaults in place, which a comment describes as GalleryLambda 17-20: a slide into the container with a tween of 400. The routes function registers only HOME. GALLERY and SETTINGS exist as constants, but their composable registrations are commented out. In homePage the chooser handle is hardcoded to null, so when the picker returns a Uri, chooser?.launch(uri) quietly does nothing. The comments explain why: each of these waited on classes that were not yet in the build (GalleryLambda, ComposeSlotLambda, ChooserResultContract, EditorActionLambda, HomeNavigator). Those classes are probably available now, but I still need to confirm each one compiles into this module before I switch anything on.

The fix is mostly to turn the commented-out code into real code. The four transitions become GalleryLambda.ENTER_FADE_IN, EXIT_FADE_OUT, ENTER_FADE_IN_2 and EXIT_FADE_OUT_2. The gallery route uses ComposeSlotLambda kind 2: opening an image calls openImage, and back calls controller.popBackStack(). The chooser handle comes from c_2.y0 with ChooserResultContract and an EditorActionLambda that wraps the view model and HomeNavigator(1, activity). I leave the picker callback unchanged. It still calls viewModel.selectImage before launching, and its null check on uri already guards against a cancelled pick.

Settings needs more thought. The old comment expected two arguments for ComposeSlotLambda kind 1: a NoArgCallback and a suspend function. I want the NoArgCallback to open a licences page, so it becomes callback0 navigating to a new "licenses" route. I pass null for the second argument. I need to check that kind 1 tolerates a null there, because if it invokes that slot unconditionally it will crash. I could add a separate Activity for licences instead, but another NavHost destination keeps the fade transitions and back-stack behaviour consistent. The controller.navigate overload here takes a route, a null options argument and three false flags, matching how the generated navigation API is probably being called elsewhere.

The licences page mirrors homeViewModel. It gets the ViewModelStoreOwner from ViewModelOwners.current and fails with the same message if it is missing. It resolves content.ContentViewModel through c_2.B0, using the owner's store, the default extras and the current DiScope. Then it collects viewModel.state as ContentState and hands that to content.LicencesScreen. Tapping a row starts an ACTION_VIEW intent on Uri.parse(item.licenseUrl). The top bar's back calls popBackStack. I still need to confirm that ContentViewModel is registered in the Koin module; otherwise resolution fails at runtime rather than at compile time.

There are a few edge cases to handle. A licence URL might be empty or malformed, or the device might have no browser. In that case startActivity throws ActivityNotFoundException, so I should check how LicencesScreen's data is populated and consider guarding the call. The activity is cast to Context, which works because it is already used as an Activity. Pressing back from licences should return to settings, not home, because navigate pushes onto the stack.

A test should pin down the following. Navigating to each of the three routes composes the right screen. Back from licences lands on settings. A picked Uri reaches the chooser launch, and a null pick does not. Tapping a licence row fires an ACTION_VIEW intent carrying that item's URL.